JoinViewModel no longer compiles against the rest of the app. It still uses the older job-tracking helper and the old identity package path, and it looks up onboarding and circle services through the older app-dependencies accessor. Meanwhile the shared code now provides these under the jobs and uniqueid packages and through the Familonet dependencies container. The join screen's anonymous sign-in and join-circle flows need to build and behave exactly as they do today.

Right now JoinViewModel imports attachJob from app.remote and UniqueIdManager from identity. It gets its auth service by calling CommonUtils.getAppDependencies(application).onboardingRepository() and its circle handling through circleInteractor(). In two places, authenticateAnonymously and the later scan-result path, the returned job is handed to disposables.attachJob so that onCleared can cancel it. The shared layer now exposes the job helper as addJob in the jobs package and the unique-id manager under uniqueid. Dependencies come from getFamilonetDependencies, with authService() and circleService(). So this file points at names that probably no longer exist.

I will keep the change to mechanical renames. The imports move to jobs.addJob and uniqueid.UniqueIdManager, both disposables.attachJob calls become addJob, and both dependency lookups switch to getFamilonetDependencies. Auth goes through authService() and the join call through circleService().joinCircle. Request objects, JoinResultHandler indices 0 and 1, and the trimming of the code stay as they are. I am not going to add an adapter that keeps the old names alive, because the rest of the app has moved and a shim would only delay cleanup. I still need to check that authService().authenticateAnonymous returns the same job type that addJob accepts. I also need to confirm that joinCircle on circleService has the same signature as on circleInteractor.

For tests, I want to pin down that clearing the view model still cancels jobs registered through addJob. I also want a check that a null code skips the join call, and that a code with whitespace around it is trimmed before the JoinCircleRequest is built.